When the server does not send a content length, file downloads still report progress, and the numbers are meaningless: negative values, or a crash if the length is zero. Progress should be reported only when the length is known. Downloads should still finish and report completion either way.

In Downloader's copy loop, each buffer read computes read * 100 / total and posts onProgress to the main thread. total probably comes from the response's content length, which is -1 when the server streams without one, so every update is negative. A total of 0 would make that long division throw. The old test relied on something downstream clamping these values to 0 and 100, which hid the problem.

I want to skip the progress post unless total > 0. That one check covers both the unknown-length case and the zero case. I prefer it to clamping or guessing a percentage, because without a length there is no honest percentage to give. Writing to the output and the onFinish post stay unconditional, so completion is still reported. I will note this in the class comment.

The test needs a resource large enough to span several buffers (5 × 8192 bytes), served by a fresh stub server that probably sends its length. It should assert that "start" comes first, that at least one value falls strictly between 0 and 100, and that 100 comes just before the task. It should also check that the file's bytes match exactly. Whether listeners still clamp values, or need to handle getting no progress at all, still needs a look.